Right now the Java helper `invokeWithUIntElement` calls mangled Kotlin identifiers such as `UIntArray.get_pVg5ArA` and `UInt.box_impl` directly, and those names can't be written or resolved from Java source. It should still hand the lambda the boxed unsigned element at the given index, but compile as ordinary Java.

Right now `invokeWithUIntElement` gets the element through `UIntArray.get_pVg5ArA(ints, index)` and boxes it with `UInt.box_impl`. Those names are unclear mangled forms that Java source can't reference. A `UIntArray` is really just the `int[]`, and reading an element gives back the raw int. That means `ints[index]` already yields the value, and out-of-range indices still throw `ArrayIndexOutOfBoundsException`. The only part Java can't spell is the boxing method, which is named `box-impl` on `UInt`.

I considered restructuring the caller or adding a Kotlin helper. Reflection is the smaller fix: `UInt.class.getMethod("box-impl", int.class).invoke(null, ...)`. I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. Once the direct call is gone, the `UIntArray` import becomes unused and should be dropped. A test should check that the lambda receives a `UInt` equal to the element, including values above `Int.MAX_VALUE`, where the int is negative.